A statement's result cursor gives only its rows; it cannot say how many rows a write changed. Code that takes results through the common result type cannot use it. Writes such as INSERT or UPSERT without an OUTPUT clause need to report their real affected-row count. Callers that run a statement internally, such as a local view's SELECT, also need a simple way to check for a current row and read a column as a plain Java value.

Today ResultCursor holds columns, rows, a position starting at -1, a closed flag and a result context. It has no notion of an update count. A write that returns no rows has nothing to report beyond an empty row list. I make ResultCursor implement QueryResult so it can stand wherever that type is expected. I add an updateCount field that defaults to -1. getUpdateCount returns the set value when it is zero or more, and otherwise rows.size(). That way existing cursors keep a sensible count without being touched, and ResultBuilder can set the real number for a write. A negative value passed to setUpdateCount falls back to the row count.

I add hasRows. It moves a fresh, open, non-empty cursor onto its first row, then reports whether the position is inside the rows. A closed or empty cursor gives false. I still need to check how this side effect interacts with next(), so that a caller mixing the two does not skip the first row. I also add getValue(int), which delegates to the typed getValue with the column's own data type. Tests should pin down the count falling back to rows.size(), an explicit count on an empty cursor, hasRows on a fresh, empty and closed cursor, and getValue returning null for NULL.